When reading a file fails partway through hashing, the bytes already read stay in the shared MD5 digest and corrupt the next hash computed. The input stream is also left open. A failed read should leave no trace that affects later hashes, and the stream should always be closed.

Right now the hashing routine feeds chunks from the input stream into the shared MESSAGE_DIGEST and only calls digest(), which also resets it, after the loop finishes. If is.read throws an IOException mid-file, the loop is abandoned. is.close() is never reached, so the stream leaks. The digest keeps whatever partial data was already fed in. The outer catch logs the error, but the next call then hashes its file on top of that leftover state and returns a wrong value. I could make the digest a local instance per call, but the code is built around one shared MESSAGE_DIGEST, so I keep that. I reset it in the catch where the IOException lands. I also wrap the read loop in try/finally so the stream closes whether or not a read fails.

A directory hash probably goes through the same shared digest, so the reset in the catch covers failures there too. This is worth confirming. A test should make a stream throw partway through. It should then check that the next file's hash equals its hash in a fresh run, and that the failing stream was closed.